In the competitive analysis screen, the local that holds the computed gauge angle for the chufang score is named `i`. That name reads like a loop index and hides what the value is. It should get a descriptive name, with the displayed gauge behaviour left exactly as it is, so the code is easier to follow.

Right now the score from getChufang_score() is parsed as a float, scaled by 1.0f / 1000 * 240 onto the 240-degree dashboard, and stored in a float called `i`. That value goes to dashboardView.setValue with animation on and 100L as the duration. The comment above explains the mapping, for example 750 gives 180. Nothing about it is wrong. The name is the only problem: `i` suggests an integer index rather than a gauge angle. Renaming it to dashboardValue makes the setValue call read on its own.

I'm keeping the arithmetic, the isStringValid guard and the call arguments exactly as they are. A parse failure on a non-numeric score still behaves the same way, since only the name changes. The same cleanup applies in VipCenterActivity, where onItemChildClick's parameter `i` becomes `position`. No new tests are needed, and existing behaviour should stay identical.